Our generated Wire message classes, such as CreateReferralCodeResponse and its siblings, still read retained unknown fields through the `unknownFields()` function call. The runtime probably exposes these bytes as the `unknownFields` property now. The call form is likely deprecated, so it clutters builds and risks breaking when the runtime drops it. I want every such message to read unknown fields the current way, in `copy`, `equals`, `hashCode`, `encodedSize` and both encoders. Behaviour must not change: equality, hashing, sizes and encoded bytes, including unknown-field order, all stay as they are.

Today each message class reads its retained extra bytes by calling `unknownFields()`. It does this in the `copy` default argument, in `equals`, in the lazily cached `hashCode`, in the adapter's `encodedSize`, in the forward `ProtoWriter` encode and in the `ReverseProtoWriter` encode. The same pattern repeats across many generated classes: CreateReferralCodeResponse, ShopifyAccessScope and the Plaid relink requests and responses. The fix is mechanical. Each call becomes a read of the `unknownFields` property inherited from the message base class. I change every class in the same pass rather than one at a time, so no class is left on the old form. I am not wrapping the accessor in a helper, because the property is already the direct way to read it.

The semantics must stay identical. Equality still compares unknown fields before the single field. `hashCode` still starts from the unknown-fields hash, multiplies it by 37 and adds the field's hash, with 0 as the "not cached" marker. `encodedSize` still begins from the unknown bytes' size. The forward encoder still writes tag 1 and then the unknown bytes. The reverse encoder still writes the unknown bytes first, because it prepends, so both produce the same output. One detail needs care in `copy`. The default for the `unknownFields` parameter must resolve to the instance property, not to the parameter being declared. The sibling classes qualify it as `this.unknownFields`, which rules out that ambiguity. In CreateReferralCodeResponse I still need to check that the bare name resolves to the property.

Tests should pin down several things. Two messages with the same field but different unknown bytes must be unequal and probably hash differently. `copy()` with no arguments must keep the original unknown fields. `encodedSize` must match the real encoded length. The forward and reverse encoders must produce byte-identical output when unknown fields are present. A null field with empty unknown fields should still size to 0.